The Pusher manager, which owns our single realtime client and the one channel it follows, calls the Pusher client, the RxJava stream type and the logger through short, unclear names (`f.m.a.c_2`, `pusher.d()`, `n_2.k`, `a.g(...).a(...)`, `StringIds`). These names don't match the public API of the libraries we depend on, so the class is very hard to read and review and probably doesn't build against them. I want it written against the real Pusher, RxJava and Timber APIs and our real resources, with connect, reconnect, subscribe, unsubscribe and stop behaving exactly as they do today.

Today the manager keeps one client in `pusher`, plus `userId` and `channelName`. `connect()` returns early when the connection state is already connected. Otherwise it connects with a listener that logs every state change and, on a DISCONNECTED event, reconnects only if `getPusher(PusherManager.this)` is still non-null. `createPusher` builds an authorizer with a Basic auth header, turns on encryption, sets the cluster, caps reconnection attempts at 1 and assigns the client last. `stop()` clears the ids and disconnects only when the connection exists and is not already disconnected. `subscribe` wraps the channel work in a stream that emits nothing when there is no client or the private channel is already subscribed. Every one of these calls goes through names like `d()`, `b(...)`, `e(...)`, `h(...)` and `f(...)`, and you can only tell what each one means from the surrounding comments.

The problem is these names, not the logic. I map each one to the public API it stands for. The connection getter becomes `getConnection()`. The connect call becomes `connect(ConnectionEventListener)`, whose callbacks are `onConnectionStateChange` and `onError`. Channel lookup becomes `getPrivateChannel(...).isSubscribed()`. Subscribing becomes `unsubscribe` followed by `subscribePrivate`. The option setters become `setEncrypted`, `setCluster`, `setAuthorizer` and `setMaxReconnectionAttempts`. `HttpAuthorizer.setHeaders` takes the header map. The stream type becomes `Observable`, built with `Observable.create`. Logging becomes `Timber.tag("PUSHER_USERS").d(...)`, which keeps the existing `%s` format arguments. The cluster string comes from `R.string.pusher_cluster`. The values provider is reached through `KaluesProvider.INSTANCE`, and its key accessors are `pusherPrdKey()` and `pusherPreKey()`. That object probably lives in Kotlin, so I still need to confirm those names on it.

I considered keeping the short names and adding explanatory comments, but that leaves the code tied to names the libraries don't publish. I also considered reworking the lifecycle while I'm in here, for example moving the reconnect logic or changing the return when a channel is already subscribed. I'm not doing either. The reconnect check reads the client through `getPusher` when the event arrives, and `stop()` relies on that to suppress restarts. The assign-last order in `createPusher` lets a later call retry after a failure. Both are deliberate and must stay as they are.

Several edge cases need to survive the rename. A null context still gives an empty cluster. The early return when already subscribed must still skip emitting. The order unsubscribe-then-`subscribePrivate` with "appLeadEvent" and "message" must be preserved. In `stop()`, a null connection must still skip `disconnect()`.

The channel listener has to move in step with this class. It must implement `PrivateChannelEventListener` and take an `ObservableEmitter`. Its callbacks become `onSubscriptionSucceeded`, `onEvent` and `onAuthenticationFailure`, and it uses `onNext` and `onError` on the emitter. JSON parsing moves to Gson's `fromJson`. Our own `PusherEvent` collides with the library's `PusherEvent`, so the emitter's type has to be fully qualified. `PusherBody` needs `@SerializedName` on its fields. The same kind of cleanup is needed in other places that share this problem, such as the slider activity and the Picasso resize transformation.

Tests should pin down the following. After `stop()`, a DISCONNECTED state change does not trigger a reconnect. `subscribe` with no client emits nothing and does not complete. An "appLeadEvent" produces a `LeadEvent` followed by a `MessageEvent`. An authentication failure signals `PusherException` carrying the user id. `subscribeAnonymous(null)` falls back to `lastAnonymousUserId`.